The static inflate factories in our data-binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the call already passes that type as an explicit generic argument. The cast adds nothing and clutters every binding class. The factories should return the typed result directly, with unchanged behavior, across all the binding classes.

Both inflate overloads in ActivityCoursewareListBinding return (ActivityCoursewareListBinding)DataBindingUtil.<ActivityCoursewareListBinding>inflate(...). Because the call names the binding type as its type argument, the expression probably already has that static type, so the cast is a no-op at compile time. It is also misleading clutter that a linter would probably flag as redundant. The fix is to drop the cast and keep the explicit type argument. I keep the argument rather than relying on inference from the return type, because it states the target type clearly at the call site and keeps the line valid as written. The layout id, root, attachToRoot and component arguments stay exactly as they are, so inflation itself does not change.

The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding and ItemMyBookingBinding, and probably in other binding classes too. They should all be cleaned up together so they stay consistent. No runtime test is really needed. A build that compiles cleanly, plus the existing inflation paths still returning the right binding type, is enough to pin this down.